The generated activity subclasses, such as FindHomeActivity_, implement HasViews themselves and pass the activity to notifyViewChanged. The view lookups behind that contract should instead come from a dedicated finder built on the window's decor view, consistently in every setContentView override of every activity.

Right now FindHomeActivity_ declares both HasViews and OnViewChangedListener. In each of the three setContentView overloads it calls the superclass and then runs viewBinder.notifyViewChanged with itself cast to HasViews. That means the activity is the view-lookup provider for every listener that binds fields. The other generated activities follow the same pattern under different notifier names: helper, viewTracker, onViewChangedNotifier_, annotationHelper. Some pass a bare this and some cast it. I want lookups to go through a single object rooted at getWindow().getDecorView(), so I'm using com.zalvedex.utils.ViewFinder and passing a new instance in each notify call. I'm also dropping HasViews from the implements clause.

Each activity probably still has a findViewById-style method that existed to satisfy HasViews. Once the interface is gone, any @Override on it will fail to compile, so I need to check and remove it. I also need to confirm the HasViews import is unused afterwards. Building ViewFinder after super.setContentView returns keeps the ordering unchanged, and the decor view exists by then. A test should confirm that annotated fields are bound after each setContentView variant, including when the content is replaced.